Several places that read single XML elements still cast the lookup result to Element, even though the lookup already returns an Element. The casts add noise, draw redundant-cast warnings, and hide the real types. They should be dropped without changing what any parser reads.

In ActionIdentity the constructor looks up messageStandard/FreeFormText and standardVersion/VersionIdentifier with SimpleXPath.selectNode. It casts each result to Element, then null-checks it before reading getStringValue. The same pattern appears in Attachment, ExceptionContent, AcknowledgmentOfReceipt, InReplyTo and DeliveryHeader. PasswordEncrypt casts the result of getChild the same way, but does not null-check it. The casts only make sense if selectNode and getChild return something wider than Element. Because the plain assignments compile, they probably already return Element, which leaves the casts redundant. So I drop the cast at each call site. I keep the paths, the null checks and the order of reads as they are. I don't want a wrapper helper, since it would only move the same one-liner somewhere else.

Behaviour does not change. A missing node still comes back as null and in ActionIdentity still leaves the field untouched. Other call sites may carry the same cast and still need a look. The existing parsing tests should pass unchanged. At most, a test could confirm that an absent messageStandard still leaves the field at its prior value.